The per-type Gson adapters for the Engine classes, including the one for Engine.LazyDiskCacheProvider, are still written against the old marker interface, the old field-id writer type and its write method, and the old static adapter lookup. The shared helpers these adapters rely on have been renamed across the project, so the adapters no longer line up with them. Every adapter should use the current interface, writer type and lookup. Serialized output must not change: the same numeric ids, the same field order and the same skip rules, so existing JSON still round-trips.

Today the LazyDiskCacheProvider adapter is a raw TypeAdapter that implements GsonAdapterMarker. It holds a FieldIdWriter. For each of its two reference fields, diskCache and factory, it checks that the field is not the provider itself. If the check passes, it calls writeFieldId with 1976 or 1224 and then writes the value through TypeAdapterLookup.adapterFor, passing gson, the declared class and the value. A null field still gets its id written and is handed to the looked-up adapter.

The helpers behind those calls are being renamed project-wide. FieldIdWriter becomes JsonKeyWriter, and its method becomes writeFieldName. The lookup becomes TypeAdapterResolver.getAdapter with the same three arguments. The marker interface becomes CallbackRegistry2. I don't know why that name was chosen, but every sibling adapter (Engine, EngineKey, Jobs) is moving to it, so I match them.

I could add aliases or adapter shims so the old names keep working. That would leave two spellings for the same thing and split the generated adapters between them. A plain rename in each adapter is simpler. The field type, the constructor parameter type and the local copy inside write all have to change together, or the file won't compile. I'll keep the local variable name fieldIdWriter so the body stays easy to compare with the siblings. Whatever constructs these adapters, probably a factory that passes in the writer, still needs a look to confirm it now supplies a JsonKeyWriter.

Behaviour must stay as it is. The ids stay 1976 and 1224 in that order, the self-reference comparison is unchanged, and nulls are still emitted. The ClassCastException for a non-provider argument comes from the cast, which doesn't change. A test should serialize a LazyDiskCacheProvider with both fields set, with one field null, and with a field that points back to the provider. It should check that the keys written by the writer and the values match what the adapters produced before. It should also read the output back to confirm the fields round-trip.